The Wallet V2 view model no longer builds against the current shared UI components and view-state types. The garnevio, text and wallet view states, the points formatting helper and the expiry detail style have new parameter names. The points data it reads may now lack an expiring amount or an expiry date. The other screens are being brought in line with these APIs, and the wallet screen needs the same. It should compile and show the same placeholder, points garnevio and debug text as before, and it should keep working when those expiry values are missing.

Right now `loadData` calls `zipOutcomes` with `combine = ::LoadDataResult` as the first argument and the per-source lambdas after it, positionally. Then `mapViewState` builds a `WalletV2ViewState` in one of two forms. The first is a shimmering placeholder `SwiftlyGarnevioViewState`, gated on `rewardsEnabled`. The second is a real points garnevio built from `walletContent?.points`. Each form comes with a `SwiftlyTextViewState` that prints raw state for debugging. Every one of these constructors is called with named arguments: `topLabel`, `mainIcon`, `mainImage`, `verticalConstraintStyle`, `orientationStyle`, `onGarnevioClick`, `shimmeringEnabled`, `commonState`, `pointsGarnevioState`, `sampleTextState`, `text`, `styleToken`, `color`. The same goes for `toFormattedPoints` (`numberFormatter`, `stringProvider`) and the expiry style (`title`, `description`).

Those names no longer match the components. The garnevio state now takes `titleText`, `icon`, `imageSource`, `verticalConstraint`, `orientation`, `onClick` and `isSkeleton`. The wallet state takes `commonViewState`, `pointsBalanceGarnevioViewState` and `debugTextView`. The text state takes `semanticText`, `typography` and `semanticColor`. The formatter takes `swiftlyNumberFormatter` and `swiftlyStringProvider`. `SwiftlyGarnevioDetailStyle.Expiry` takes `detailText` and `expiryText`. This is the same kind of rename being applied in the CPG offers widget, the wallet composite view model and the reward card fakes. So I'm renaming call sites to fit the components, not reshaping the components to fit this file. I keep every value the same, so the rendered output shouldn't change.

The `zipOutcomes` call needs a different fix. A named argument placed ahead of positional lambdas only compiles while it sits in its own parameter position. The likely explanation is that `combine` is now the trailing parameter, so the named `combine` goes after the lambdas. I could drop the name and pass the function reference positionally. I'll keep the name anyway, because it states the intent and won't break if the parameter order shifts again.

The expiry details are where real behaviour changes. Today the code calls `points.expiringPoints.toInt().toString()` and passes `points.expiringPointsExpiryDate` straight to `dateTimeFormatter.format` with named `dateTime`, `format` and `timeZone`. The points model probably exposes both as nullable now. My plan is to show a missing expiring amount as "0", and to format the date only when there is one, falling back to an empty string via `orEmpty()`. I'll pass the formatter arguments positionally so I don't depend on its parameter names. The result is an expiry line that may read "0" points with a blank date. That is better than a crash or a build failure. I considered hiding the expiry style altogether when data is missing, but that is a product decision outside this task. I also still need to check whether `expiringPoints` has become an `Int?` or is still a floating type. If it is still floating, `toString()` would print a decimal where the old code truncated.

Everything else stays as it is. The placeholder still appears only when `rewardsEnabled` is on, so it can show and then vanish if content arrives without points. The arrow and the click handler still share `garnevioArrow`, and ids are still random UUIDs. The debug text still prints "null" for missing values. I still need to confirm the matching updates to `WalletV2ViewState` and the other component modules land together with this, and to search for previews or fakes that build these states under the old names.

Tests should cover the following. The loading branch should yield a skeleton garnevio only when rewards are enabled. A points payload with null `expiringPoints` should render "0", and one with a null expiry date should render empty expiry text. A fully populated payload should keep the formatted balance and date. `onClick` and the arrow icon should be present or absent together. And `loadData` should still combine the three sources into a `LoadDataResult`.